The reminder panel is out of step with the rest of the feature. The filter's field for the repeat rule it targets is being renamed so the name says it identifies a series, and the panel still reads it under the old name. The stop, done and import confirmation dialogs also draw their title and body text from a place that is being retired, when these should come from the shared list lambdas. The panel should keep finding the right rule for the current filter, and all three dialogs should look and behave as they do now, once the other changes land.

The panel's content lambda takes `itemStates` and runs a linear search for the first `RepeatRule` whose `id` equals the filter's repeat-rule identifier. It reads that identifier as `this.filter.repeatRuleId`. When `filter` is null it compares against null, and when nothing matches the result is null. Further down, three dialogs go through `WrapperInvoker.dialog`: the stop confirmation, the import confirmation (shown when a detail is selected) and the done notice. Each passes a title slot and, except import, a text slot taken from static fields on `DialogSlots`: `stopTitle`, `stopText`, `importTitle`, `doneTitle` and `doneText`.

Two things force this file to move. First, the filter type's identifier field is being renamed to `seriesId`, so the lookup has to read the new name or it will not compile. The comparison itself stays exactly as it is. `Intrinsics.areEqual` against the filter's id, or against null when there is no filter, keeps the null-filter behaviour the comment describes. So with no filter, a rule whose `id` is null would still match, the same as today. I'll update the comment to name the new field so it does not mislead.

Second, the dialog title and text composables are moving onto `ListLambdaCache`. For stop, that means `itemLambda3` and `itemLambda4` in place of `stopTitle` and `stopText`. For import, `itemLambda6` replaces `importTitle`. For done, `itemLambda8` and `itemLambda9` replace `doneTitle` and `doneText`. I need to confirm that each of those cached lambdas renders the same string resource as the slot it replaces. The index numbers tell me nothing about content, and a wrong pairing would swap a title with body text. I'm substituting one static composable for another in the same argument positions and not building fresh `ComposableLambdas.remember` wrappers for them. That keeps them as singletons and avoids remember-key churn. It also means the trailing flag ints (1772598, 1772592, 1769526) and the defaults masks (16276, 16284) stay as they are, since no argument turns from null to non-null or the other way. The import dialog's text slot is still a remembered `ComposableSlot` over `selectedValue`, and that one I leave alone.

The import dialog's button lambdas come from `ConfirmImportContent`, and that class is changing alongside this one. Its first variant now remembers an `ActionTask` built from the view model together with `visibleState`, where before it took only the view model. The confirm variant wraps `confirmImport` in a `BoundFunctionReference` and labels its button with a `ChecklistContent`. This file still constructs `ConfirmImportContent(this.viewModel, this.selectedItem, 0)` and `(…, 1)`, so the constructor shape has to remain compatible. I'll check that `selectedItem` is what feeds `visibleState` there. I also need to check whether anything else still references the `DialogSlots` fields or `repeatRuleId`. If nothing does, those can probably go, but that depends on other files.

I'm not restructuring the search into a stream or a map lookup, even though the loop plainly allows it. Keeping the loop means the first-match order and the null handling stay exactly as they are now.

Tests should pin three things. With a filter whose `seriesId` matches a rule, the panel selects that rule. With a non-matching or null filter, it resolves to null, apart from the null-id case noted above. Each of the three dialogs should also show the same title and body text as before, and the import dialog's confirm button should still call `confirmImport` on the view model.